The history list adapter's getView names its view holder "currentResponse". That name suggests a network or server response, not a row's cached child views. Anyone reading or changing the row-binding code has to work out what the variable is. The same naming cleanup is running through the related history, bookmark and about screens, and this file should match the others. The wanted outcome is a holder name that says what it is, with no change in how rows look or behave: section labels, icons, titles, URLs, dates, kinds and checkboxes stay as they are.

In getView, a RowViewHolder is filled from the inflated terms_row layout when convertView is null, stored as the view's tag, and fetched back from the tag when a view is recycled. The section label is shown with the section title on section-start rows and hidden with GONE on all others, because a recycled view may still carry an old label. Then the icon, title, URL, formatted date and kind are bound. The variable that holds all of this is called currentResponse, which is unclear and does not fit its type or its job.

I'll rename it to holder. That matches the sibling adapter, which already uses holder for its HistoryRowHolder. The change is local to getView, so nothing outside the method refers to this name. I'm not touching the RowViewHolder field names (sectionLabel, iconView, titleView, urlView, dateView, kindView), since they already read well. In the sibling holder class, the poorly named visitsView and create fields are becoming dateView and kindView, so both holders will end up with the same field names. I'm also leaving the dateView.setText(str + "") concatenation and the findViewById lookup for the checkbox as they are. The other adapter drops a similar redundant string wrapping, but mixing behavior-neutral simplifications into a pure rename makes review harder here, so I keep this one a clean rename.

There are no real edge cases, because the order of operations and every call stay the same. What matters is that every use is renamed: the creation branch, the recycle branch, both section-label branches, and the five data setters. A missed one fails to compile, so the compiler catches it, and nothing can go wrong quietly. The checkbox code below stays as it is in this change.

No new behavior needs testing. Existing list behavior should still hold: scrolling so that views are recycled must keep showing section labels only on section-start rows, and the date and kind text must land in the same TextViews as before. A quick check that the project builds and that a history list with several sections renders the same is enough.